In the plugin's `onEnable`, the local wildcard wool stack is named `Wool`, with a capital letter. That breaks Java naming conventions, reads like a class name, and stands out from the lowercase locals around it (`bat`, `sheep`). It should be renamed to follow the usual lowerCamelCase style, and recipe behaviour must stay exactly as it is.

At the top of `onEnable`, an `ItemStack` called `Wool` is built with data value `Short.MAX_VALUE`. The comment says this acts as a wildcard, so wool of any colour matches. Later, the sheep recipe passes `Wool.getData()` as the ingredient for 'W'. The capitalised name is only a style problem, but it makes the variable look like a type next to `Material.WOOL` and the other lowercase locals. I am renaming it to `wool` and changing the sheep reference to match.

This is a pure rename of a method-local variable, so nothing outside `onEnable` can depend on it. I still need to search the rest of `onEnable` for any other use of `Wool` besides the sheep ingredient, because a missed one would fail to compile. The `Short.MAX_VALUE` data value stays unchanged, so wool of any colour should still be accepted. A check only needs to confirm that the plugin compiles and that the sheep egg recipe still takes any colour of wool.